During an upgrade from an expired account, a user picks a priced plan, accepts the terms, confirms, and lands on the card details page. Pressing the in-page Back button there does nothing useful today: the registration activity's back handling is an unimplemented stub, so it fails instead of navigating. Back on the card page should return the user to that plan's confirmation page so they can review or change their choice. Other pages that use the same back handling should go back the way the system Back does. This needs a test covering the upgrade path through to the card page.

In NewRegistrationActivity, onBack(fragment) is the RegistrationHelper callback that pages call when their own Back button is pressed. Right now its body is a Kotlin TODO, which throws. So any page that routes Back through the helper, including the card details page reached from an upgrade, fails at that point. The call throws instead of going back.

As I understand the flow, the card page replaces the plan confirmation without going onto the back stack. That means simply calling onBackPressed from the card page would not return to the confirmation. It would probably pop something earlier or leave the activity. So I special-case CardDetailsFragment: when it asks to go back, I replace the container with a fresh ConfirmPaymentPlansFragment.newInstance() through the existing replaceFragment. Every other fragment falls through to onBackPressed, which is right for pages that were added on the back stack. I considered putting the card page on the back stack at the point where it is shown, but that touches the forward navigation and possibly other callers. Handling it in onBack keeps the change local. One thing to check: a new confirmation instance may not keep any state the user entered, such as the terms checkbox. Getting back to the page is what matters here.

The test in SubscriptionJobsTest logs in the expired user and starts NewRegistrationActivity on PAYMENT_PLANS. It then clicks through imageButtonNext, buttonNext, cbTerms, buttonConfirm and finally buttonBack, settling jobs after each click. It asserts that the fragment in fragment_container is a ConfirmPaymentPlansFragment. That pins the behaviour that matters: Back from the card page shows the plan's confirmation again.